When a removed element or attribute is commented out, runs of three or more hyphens in its text or attribute values are only partly escaped. The comment still contains a raw "--", which breaks the XML. Every hyphen in any run of two or more should be escaped, while single hyphens stay as they are.

Today both the element branch and the attribute branch use `replace("--", "\\-\\-")`. That call works on non-overlapping pairs, so "--" becomes "\-\-". With an odd-length run the last hyphen is left bare. For "a---b" the result is "a\-\--b", and the last two hyphens are still a real double hyphen. Inside the generated comment that ends or corrupts the comment. Any run of three, five and so on hits this.

I want each hyphen that has another hyphen directly before or after it to become "\-". A regex does this in one pass: `-(?=-)|(?<=-)-` with the replacement "\\\\-", which Java's regex replacement reads as a literal backslash and hyphen. Escaping every hyphen would also work, but it would mangle ordinary single hyphens, as in "x-y", for no reason. Calling the old replace in a loop would be awkward and could re-match hyphens it has already escaped. I'll apply the same expression in both branches and update the comments to match. The tests should pin down odd-length runs. I'll change the rules test to use "a---b" and expect "a\-\-\-b". The JSP migration expectation for "--- pick one ---" should become fully escaped.